In the zip writer, two names mislead anyone reading the code. In the end-of-central-directory code, the value written at offset 12 is the directory size, yet the local variable holding it is called `offset`. That sits right next to the real directory start offset written at 16. Also, a parameter of `writeEntryData` is named `displayName` though it seems to carry a source path. Rename both so the code says what it means. Behaviour must not change.

Just before the end record is filled in, the code computes `centralEnd - headerOffset` and stores it in an int called `offset`. The nearby comment already says this value is the directory size, written as a 32-bit field at offset 12. Offset 16 gets `headerOffset`, the directory start. A reader has to check twice which "offset" goes where, and the four byte writes that shift it into `endRecord[12..15]` make a field swap hard to spot. I'll rename the local to `directorySize` and use it in all four byte writes. The cast, the shifts, the masks and the positions stay exactly as they are, so the bytes written do not change.

The second parameter of `writeEntryData` is named `displayName`. I plan to call it `sourcePath`, since it sits beside the source stream. I still need to read the method body to confirm the value really is a path and to update every use of the old name there. Callers pass it by position, so they don't change. Since nothing changes behaviour, the test is a round trip: a written archive, including one with encryption, should come out byte-identical and still open normally.